The background-task builder that this activity and many others use exposes single-letter members: a static factory `a`, a start method `a()`, and fields `e` and `c` for the callback and the caller. Call sites are hard to read and easy to get wrong. The builder's API should read clearly everywhere (create, start, callback, caller), without changing how tasks run.

Right now RatingCardShareActivity builds its tasks in two ways. For the cover blur, it calls `TaskBuilder.a(callable, this).a()`. For the screenshot share, it calls `TaskBuilder.a(callable)`, assigns a SimpleTaskCallback to `builder.e`, sets `builder.c` to the activity, and then calls `builder.a()`. Nothing in those names says which `a` is the factory and which is the starter, or that `c` is the caller (probably used to tie the task's lifetime to the activity). The fix is a plain rename on TaskBuilder itself: the static factory `a` becomes `create`, the instance `a()` becomes `start()`, `e` becomes `callback` and `c` becomes `caller`. I could add readable aliases next to the old names. But that leaves two spellings of everything, and every call site has to move anyway, so a clean rename is better.

Because the old names go away, every user has to change in the same pass. That includes AudioPlayerActivity, ShareCardActivity, ContentWebView and HttpDnsManager. HttpDnsManager passes a String host as `caller`, so the field must keep its current loose type. I also need to search the rest of the project for any leftover `.a(`, `.e` or `.c` uses on TaskBuilder. `TaskFactory.a(taskBuilder)` is a separate class and keeps its name here. Behaviour must not change, so the compiler is the main check. A quick manual run of the rating-card share should still blur the cover and produce the shared bitmap through onTaskSuccess.